Several app tests reach the settings screen the same way: open the Browse tab, wait for its Settings menu item, click it, then open the started activity. Each test repeats these steps, and the copies have drifted slightly. This makes the tests noisy and easy to break. Tests should reach settings through one shared, consistent path.

In LoginAppTest, the logout check first goes to settings. It does this by polling with AppRun.idleUntil until shadowOf(main).clickMenuItem(R.id.action_settings) succeeds, and then opens AppRun.nextStarted() as a SettingsActivity. SettingsAppTest and WebPagesAppTest's tapSettingsRow do almost the same thing, with small differences. One copy drains pending started activities before starting, and only one checks that the started component really is SettingsActivity. I want a single openSettings(main) on AppRun that returns the SettingsActivity and does all of this in one place: drain leftover started intents, open Browse, click the menu item once it appears, assert the class name, then open it.

In this test, main is already on screen and the paywall is open. Probably, draining started activities inside the helper is harmless here, because the paywall was already opened. That is worth a check. Calling openBrowse again should be fine when Browse is already the current tab. After the switch, this file no longer needs shadowOf or the SettingsActivity import. The test still has to prove that logging out from settings returns the header to its logged-out form.